Calling addSerie on an existing line chart puts the series in the list and redraws, but the new line never shows up. The chart only reflects series given at construction. Series added afterwards should be drawn with the same styling as the initial ones, so charts can grow at runtime.

Today addSerie appends the serie to the series list and calls chartLayout.invalidate(). The chart's LineData was built once from the initial series, and nothing in this path creates a data set for the newcomer, so invalidate just repaints the old data. The fix is to do for one serie what construction does for each. I build a LineDataSet with createLineDataSet, style it with configureLineDataSet, add it to chartLayout.data, then call notifyDataSetChanged before invalidate so MPAndroidChart recalculates axis ranges and bounds. Rebuilding the whole LineData from series would also work, but it is more churn and would reset state I don't need to touch.

One edge case: chartLayout.data is probably null if the chart was built with no series, and that would throw. I need to check how construction behaves with an empty list. I also update the class comment so it no longer says data is built only once. A test should add a serie after construction and assert that the data set count grows by one, with the new set styled like the others.